DaggerModifyPasswordComponent refers to the arms framework through unclear names: com.jess.arms.a.a.a_2 for the app component, com.jess.arms.http.imageloader.b_2, com.jess.arms.integration.d and .i, com.jess.arms.base.b_2.a, and single-letter accessors such as a() or g(). Callers have to hand the builder something typed by one of these opaque names, and the code can't be checked against the framework's real API. The builder should accept com.jess.arms.di.component.AppComponent, and every framework dependency should be reached through its real type and accessor name. Sibling components such as the message detail and attachment ones need the same fix.

Right now the component keeps a Provider field for each framework dependency. Each one is backed by a small static nested class that stores the app component and, on every get(), calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder requires an app component and throws IllegalStateException with that type's canonical name followed by " must be set" when it is missing. injectModifyPasswordActivity sets the presenter through com.jess.arms.base.b_2.a. None of these names say what they are, so the code doesn't read like the framework API it depends on.

The fix is a mapping from each unclear name to a real one, and I take each mapping from what the surrounding code already implies. The Builder field and setter, the IllegalStateException text, and every provider's constructor take the app component, so a_2 becomes com.jess.arms.di.component.AppComponent. The provider classes already carry descriptive names, and their return types decide the accessors. RepositoryManagerProvider calls c(), which becomes repositoryManager() returning IRepositoryManager. GsonProvider's g() becomes gson(). ApplicationProvider's a() becomes application(). RxErrorHandlerProvider's d() becomes rxErrorHandler(). ImageLoaderProvider's e() becomes imageLoader() returning ImageLoader. AppManagerProvider's b() becomes appManager() returning AppManager. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. Before relying on these signatures I still need to confirm them against the framework classes.

I'll keep the file's fully qualified style rather than adding imports. The class already mixes imported types like Gson and RxErrorHandler with qualified framework types, and keeping the qualification keeps the edit narrow and avoids clashes with the app's own classes. I'm not changing the provider structure, the lack of caching, or the null-check message. The providers stay uncached pass-throughs, and the message text stays exactly as it is.

One visible behaviour does change. Because the IllegalStateException uses getCanonicalName(), its text will now read "com.jess.arms.di.component.AppComponent must be set". Anything that matches on the old text would need updating, though I doubt anything does. A null from any accessor still surfaces as a NullPointerException with the unchanged message. This component only injects the presenter, so injectModifyPasswordActivity has no extra members to order around.

The same renaming has to be applied consistently to the sibling components: message detail, many attachment, driver detail, and others that use the same pattern. If the app component type differs between files, the activities that build these components won't compile against a single AppComponent. I'll also check the callers that pass the app component into each builder, probably from setupActivityComponent-style hooks, to make sure they already hold an AppComponent.

A test should build the component with a stub AppComponent and assert each provider delegates to the matching accessor. It should check that a null return throws NullPointerException with the exact message above, and that omitting the app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. It should also check that injecting a ModifyPasswordActivity leaves its presenter set to what the presenter provider returns.